The file-sharing code in ShareByIntentUtil holds the app's package name in a local called applicatioPackageName2. The name is misspelled and numbered, so it reads like a leftover and makes the FileProvider lookup harder to follow. The variable should have a plain, descriptive name, and behaviour must not change.

When filePath is non-empty, the code gets the application's package name and stores it in applicatioPackageName2. It passes that to getPackageInfo and appends ".installapk" to the resulting packageName to form the FileProvider authority for getUriForFile. The misspelling and the trailing "2" suggest a second, related value that does not exist, and that misleads anyone reading the authority logic. I'll rename the local to packageName and use it at its single call site. Nothing else touches it, since it is scoped to that try block. The sibling files get the same kind of rename for temp, str1 and i1.

I could drop the getPackageInfo round-trip, which probably just returns the same name. That would be a behavioural change, though, and mixing it into a rename would blur the intent, so I leave the call as it is. The authority string, the empty-path guard and the catch stay exactly the same. A test only needs to confirm that sharing a downloaded file still builds the same Uri under the ".installapk" authority.